When a user buys a subscription while a screen with ads is open, the ad loader stops doing anything from then on, including its teardown when the screen is destroyed. Anything it registered before the purchase stays registered and leaks. Teardown should still happen for subscribers.

Right now onStateChanged reads SubscriptionProvider.hasSubscription() on every lifecycle event. When it is true, it hides the ad view and returns. That fits the case where the user was already subscribed before the screen opened, because nothing was set up in the first place. It breaks when the purchase happens mid-session. The receiver and ad work started under earlier events are never released, because the ON_DESTROY branch further down is never reached. The narrowest fix is to let ON_DESTROY through the early return even when subscribed, so the existing release path runs unchanged.

I prefer that over tracking a "registered" flag or tearing down at the moment of purchase, since it reuses the cleanup that already exists. I still need to check that the ON_DESTROY handling copes with the never-registered subscriber case, for example unregistering a receiver that was never registered. That path may need a guard, or changes elsewhere. A test should subscribe between ON_START and ON_DESTROY and assert that the release happens. It should also assert that a subscriber from the start gets no registration and no crash on destroy.